The login screen reaches its theme colour and its debug logging through aliases that hide what actually happens. The terms and privacy links are coloured by a helper called blendColorWithAlpha that does no blending; it only returns the theme colour. Debug messages go through a short-named logger alias. Other screens call the same colour through a differently named wrapper, so one concept has several names. The login screen should use the canonical theme-colour and logging calls directly, so these aliases can be dropped project-wide, with no visible change to link colours or log output.

Right now LoginFragment colours the two clickable spans, terms and privacy, in updateDrawState by calling ColorUtils.blendColorWithAlpha(appContext, 1). Inside ColorUtils that method only returns ThemeColors.getColor(context, index). There is no alpha and no blending, so the name misleads anyone reading the span code. ColorUtils.getThemeColor is a second wrapper around the same call, and the register and verify-code screens and the WebView cookie sync use it. Logging in this file goes through Logger.d in three places: the sanitized login JSON, loadCurrency, and the currentHomeId trace.

The fix is to call ThemeColors.getColor(appContext, 1) directly in both spans and to switch the Logger.d calls to Logger.debug. I could rename blendColorWithAlpha to something accurate and keep ColorUtils as the entry point, but ColorUtils already mixes unrelated concerns: version names and map coordinate math. A colour wrapper there only adds indirection. Going straight to ThemeColors lets both wrappers and the ThemeColors import leave ColorUtils. The import in LoginFragment changes from app.util.ColorUtils to theme.ThemeColors. I need to confirm nothing else in this file still uses ColorUtils before I drop that import.

Behaviour has to stay exactly the same. The index stays 1 and the wrapper passed it through unchanged, so the span colour cannot shift. For logging, I should check that Logger.debug writes at the same level and under the same tag handling as Logger.d. If it does not, debug output from login changes quietly. The logged login object must still have "password" removed before it is logged. I am only swapping the call, not the copy-and-remove step, and that ordering must stay intact. Elsewhere the same cleanup replaces getThemeColor call sites, Logger.e and Logger.log with logError, and removes WebViewCookies' setWebCookies and getWebCookies aliases. Every caller of those names needs updating, or the build breaks once the aliases are gone. The Logger.log call sites in particular need a look to confirm that moving them to logError keeps their intended level.

A test should pin down that the terms and privacy spans draw with ThemeColors.getColor(appContext, 1) after the change. It should also check that the login request log still contains no password field. A compile check across the module catches any remaining references to the removed ColorUtils and WebViewCookies methods.